The home screen's view model no longer lines up with the code around it. Several of its entry points insist on non-null values (the latest order, the Learn & Brew magazine result, the video list) even though those payloads can be absent, and the store list is demanded as a mutable list when a read-only one is all it needs. The way it reads the product-recommendation setting and parses error bodies also needs to match how those helpers are now exposed. The info-message parameter should be called `message`. Missing data should reach the screen as state instead of breaking the build or crashing.

Today `showOrderLatest`, `showMagazineLearnBrew` and `showVideoList` take `Order`, `OttenLearn` and `VideoResponse` as non-null. `showStores` takes a `MutableList<Warehouse>?`. The promotion-slides params are a `HashMap<String, Any>`. The recommendation branch reads `FirebaseRemoteConfigUtils.productRecommendationConfig` as a property. The two error paths call `get<Version>()` and `get<PaymentSubmit>()` with explicit type arguments. Each of these pins a stricter or different shape than its collaborators probably supply now. A response with no data, or a use case that hands back a read-only list, either fails to type-check or would need a `!!` that crashes at runtime.

I would rather widen the parameters to nullable and accept `List<Warehouse>?` than force non-null at the call sites. An absent order, article or video list is a legitimate outcome, and it belongs in the emitted state, not in an exception. The same reasoning applies to the analytics collector `HomeViewModelSubmitOrderAnalyticsEventClosure1x3`: its `order` also becomes `Order?` so it can be built from the same nullable value. Making the params map `Any?` lets it match what `getPromotionSlidesUseCase.execute` probably expects, while "platform" is still "mobile". For the remote config, I switch to `getProductRecommendationConfig()` and keep the comparison against "internal" and the "recommended-product" check exactly as they are. Dropping the explicit type arguments on `get()` leaves the result type to the extension's own signature. I still need to look at that signature to confirm that `error.data` and `error.status?.reason` still resolve as before.

The knock-on work matters more than the view model itself. The `HomeViewState` cases `ShowOrderLatest`, `ShowMagazineLearnBrew`, `ShowVideoList` and `ShowStores` have to accept the nullable values. Every observer of those states probably needs a null branch, or it will just move the crash into the UI. Renaming `showMessage`'s first parameter from `info` to `message` breaks any caller that passes `info =` by name, so those callers need updating. Calls like `showMessage(error = reason)` are unaffected.

Tests should check that `showOrderLatest(null)`, `showMagazineLearnBrew(null)` and `showVideoList(null)` each emit their state carrying null without throwing. They should check that `showStores` accepts an immutable list, and that `showMessage(message = ...)` produces a `ShowMessage` with that text. They should also confirm that the recommendation endpoint is chosen only when the config getter returns "internal" and the URL contains "recommended-product", including the null-URL case.